The eshop review item binding looks up its child views through `R.ViewIds`, which is not how the app's resource IDs are normally referenced. Code doing lookups this way does not resolve against the standard generated IDs. The goal is that every view lookup for this item uses the standard `R.id` references, so the binding compiles and finds its views like the rest of the app.

Right now the `missingId` block in `EshopReviewItemBinding` sets `id` from `R.ViewIds.ivIcon`, `R.ViewIds.productName`, `R.ViewIds.productQuantity`, `R.ViewIds.productSizeAndColor` and `R.ViewIds.productWarranty` before each `findChildViewById` call. Android generates view IDs under `R.id`, so these references are probably the cause: the class does not line up with the generated resources. The other eshop bindings and the Butter Knife view binders and `@BindView` annotations use the same `R.ViewIds` form, so all of them need the same switch to `R.id`, and this file is only one part of that sweep.

I could add a `ViewIds` alias class instead, but a second naming path for IDs would just diverge later. Swapping to `R.id` keeps the structure unchanged. The lookup order, the null checks and the early break all stay the same, so a missing view is still reported under the first absent ID in field order. A test should inflate the review item layout and bind it successfully. With a view removed, it should fail and name that view's `R.id` entry.